The AudioInfo struct's read method depends on a stream type and accessor names that are opaque single letters (b_2, x, t, w). The rest of the marshalling code now uses the readable stream API. AudioInfo should compile against that API, so its field reads are clear and stay consistent with the other structs.

Right now AudioInfo.read takes an IceInternal.b_2 and fills its fields by calling x, t and w on it. Going by the sibling structs, x returns a string, t a boolean and w an int. The other structs' readers are moving to IceInternal.BasicStream with named methods like readString, readBool and readInt. AudioInfo will stop compiling unless it moves too, and the letter names hide what each read does. So I'll change the parameter type and map each call one for one: x to readString, t to readBool, w to readInt.

The stream order must not change. It's speakerName and speakerId as strings, then muted as a boolean, then volume, energy, level, channel and state as ints. Any swap would shift every later field. I'm only renaming, so the method's behaviour shouldn't change. Callers that pass a stream into AudioInfo.read probably need the same type change, and I should check them. A good test writes a known AudioInfo with the matching writer, reads it back, and checks all eight fields in order.